When someone enters the competition and the upload fails, for example because the server is down, the app still shows the "Thank you" popup and keeps the entry marked as submitted, so the user is never asked to retry. The thank-you should appear only after the server accepts the entry. On failure the user should be told and allowed to enter again. The device id should also travel intact in the request.

Right now the submit handler starts a background thread for the postCall to the users endpoint and then calls customPopUp() at once on the UI thread, without waiting for the result. The popup therefore appears whether or not the request succeeded. The entered-competition flag, probably set just before this point, stays true both in MainQuestionaireActivity.hasEnteredCopmetition and in the shared preference under enteredComp. postCall returns an empty string when the server can't be reached or answers with an error, so I can use that as the failure signal. I'll make xmlData final so a runOnUiThread block can read it. If it is empty, I clear the static flag and the preference and show the toast "Could not upload your entry, please try again". Otherwise I call customPopUp(), but only if the activity is not finishing, because the answer can arrive late. The deviceId also goes into the query string raw, so I'll URL-encode it as I already do for the other fields.

The tests need updating. With the server stopped, the toast should appear, the latest dialog should still be the ProgressDialog and not the thanks popup, and both the static flag and the preference should be false. The success test must now wait for the dialog text, since the popup no longer shows straight away.